This screen's code is hard to read and easy to misread. Dialog helpers take a parameter named `str` that is really the dialog title. The result is set with a bare `-1`, which needs a comment to explain it. Casts repeat types that are already known. A loop variable called `datalist` differs from the `dataList` list it comes from only by one letter's case. I want this class to state its intent through names and constants rather than comments and casts, with no change at all to how the screen behaves.

The activity has three dialog builders: `showEditConpanameDialog`, `showPhoneDialog` and `showEditDialog`. Each takes `(Activity, String str, OnSelectListenerImpl<String>)` and passes `str` straight into `dia_title.setText`. The parameter is the title, so I name it `title`. Java callers pass parameters by position, so renaming them does not affect any call site. The bodies only use it in that one `setText` call, so the rename is contained.

In `editUserInfo`, the code calls `setResult(-1, new Intent())`, and a comment explains that -1 is `Activity.RESULT_OK`. The class extends an activity base, so `RESULT_OK` is reachable unqualified. Writing that name makes the first half of the comment redundant. I keep the part that still carries information: the caller gets the result together with event code 7 before the screen finishes. The value stays -1, so whatever checks the result in the caller behaves the same.

In the loop that matches search results against collected items, the local `AutomaticSearchBean datalist = dataList.get(i)` sits right next to the field `dataList`. The two names differ only in one letter's case, which invites mistakes when someone edits the loop later. I name the local after its type, `automaticSearchBean`, and use it for the `get_source()` call on the next line. I am not touching the `dataList == null` early return or the inner matching on `company_id`.

The casts are the part that needs care. In the item click, choose and type listeners, the code casts `automaticCompanyAdapter.getChoseData(pos)` to `AutomaticSearchBean`. Removing those casts only compiles if the adapter is typed on `AutomaticSearchBean`, so `getChoseData` returns that type rather than `Object`. I need to confirm the adapter's generic parameter before dropping them. Likewise, the contact export casts `contactPhoneBean.getPhone().get(0)` to `String`. That cast can go only if `getPhone()` returns a `List<String>`, which I still need to check in `ContactPhoneBean`. If either one turns out to be raw or loosely typed, the right fix is to tighten that declaration, not to keep the cast here. I leave the `get(0)` behaviour as it is, including the existing note that every bean needs at least one phone.

I could add more comments in place of the renames, but that is what made the `-1` awkward in the first place. Names that speak for themselves age better than comments that explain them. The same cleanup is going on in sibling screens, for example `onlytoe` and `mapone` becoming clearer names elsewhere. I keep this file consistent with that effort, but limit my changes here to what this class contains.

There is no new behaviour, so a test should pin down sameness. After a successful profile edit, the activity still finishes with result code `RESULT_OK` (-1) and still posts event 7. The three dialogs still show the passed-in text as their title. Tapping a row still opens details with that row's `company_id`. Choosing a row still starts navigation with the same bean. Following still records `followPos` and uses the row's source. A clean compile is itself a useful check: it proves the removed casts were really redundant.